The search screen is being rewritten in Kotlin and builds its view model through the standard lifecycle `ViewModelProvider`. Our note view model factory can't be passed there: it implements an interface and method with unclear short names instead of the lifecycle factory API. It needs to work as a normal factory so the search screen can create its `SearchViewModel`.

Right now `NoteViewModelFactory` implements `t` and overrides `a(Class<T>)` bounded by `s`. Its null checks report the parameter name through `h_2.a(...)` and then `throw null`. None of these names says what it is, and the new activity calls `ViewModelProvider(this, NoteViewModelFactory(...)).get(SearchViewModel::class.java)`, so the class has to be a `ViewModelProvider.Factory` with `create(Class<T extends ViewModel>)`. I'll switch the imports to `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`, rename the override to `create`, and send the null checks through `Intrinsics`.

I'm only swapping names. The two fields, the constructor's order of checks, and the `isAssignableFrom(SearchViewModel.class)` branch keep their logic, so a null `dataNote`, `dataReminder` or `modelClass` still fails with the same parameter name. `@Override` will make the compiler confirm that `create` really matches the interface.

The same cleanup has to reach the classes the activity leans on. `SearchAuthCallback` becomes a `BiometricPrompt.AuthenticationCallback`, and `FunctionObserver` becomes an `Observer` that takes a `Function1`. Other callers of the old names probably need a look too.

A test should check that a `ViewModelProvider` built with this factory returns a `SearchViewModel`, and that each null argument throws.